A doctor who is not assigned to any of a patient's consultation orders is already refused when reading that patient's case, but can still save the third (gravidity history) and fourth (medical history) sections of it by passing the patient's id. Those saves should be refused with the same result code, and the stored case should stay unchanged.

The reading endpoint, getPatientCase, already answers ZTHZ00000004 to an unrelated doctor. In HyOrderController, the savePatientCaseThree and savePatientCaseFour handlers only assert that the bound HyGravidityHistory or HyMedicalHistory is not null. They then take patientId from the request and load and overwrite the stored history with no check on who is calling. The fix is to build a HyConsultationOrderCondition for that patientId, fetch the patient's orders through hyOrderService.findOrderList, and require hasRoleIn for the current ApiUserInfo user. I reuse the ParamNotNullError assertion so the failure probably maps to ZTHZ00000004, as it seems to for reads. A null patientId skips the check and keeps the current path. Whether that leaves a gap through patient.id still needs a look.

The test should cover two things. First, the owning app user saves historyHelpPregnant "1" and then the other doctor tries to save "0". Second, the other doctor's savePatientCaseFour is also rejected with the same code. Reading the case back must still show "1".